BaseSupportFormScreen accepts a `modifier` parameter, but it passes that modifier to almost every child inside the form: the inner column, spacers, cards, rows, texts, the file thumbnails and their overlays, and the send button. When a caller passes a modifier such as padding, a size or a background, it gets repeated all through the layout and the form renders wrongly. A caller's modifier should shape only the screen's outer container. Each child should keep just its own layout. The screen then behaves like a normal reusable composable.

Right now BaseSupportFormScreen starts its inner Column with the incoming `modifier` and then chains fillMaxSize, statusBarsPadding and padding onto it. Every child below does the same: the 16dp, 14dp, 24dp, 4dp and 96dp spacers, the anonymity Card and its Row, the "field cannot be empty" and "no more 20" texts, the add-file Card and Row, the FlowRow, each thumbnail Image, the video overlay Box and its Icon, the close Icon, the weight(1f) spacer, the send TextButton and its label. With the default empty modifier nothing looks wrong. Once a caller supplies something like padding, a background, a testTag or a fixed size, that value is applied again at every level.

The cause is the common Compose mistake of reading the parameter where the `Modifier` companion was meant. A modifier parameter belongs to the composable's root and should be used there once. Inside the body, children should build their own chains starting from the empty `Modifier`. Repeating the caller's chain is also risky for the thumbnail tiles. The close icon and video overlay depend on exact 6dp padding and a 68dp size so they sit over the image. The code comments spell out the tile math of 68dp plus 6dp padding each side, four per row with 8dp gaps. Any extra padding from the caller would break that alignment and the FlowRow wrapping.

The fix is to make every internal use start from `Modifier` rather than `modifier`. That includes the inner Column, since the outer container that applies navigationBarsPadding is where the caller's modifier should live. I still need to confirm that outer container already starts from `modifier`. If it starts from `Modifier`, the parameter would become unused and that spot would need to take it. I am not changing any of the chained calls themselves. The heights, widths, paddings, fillMaxWidth, align, clip, clickable and weight stay as they are, so the default rendering should be identical. Scope-specific calls still resolve, because `align` inside Box and `weight` inside Column come from the receiver scope, not from the value they are chained on.

I considered having a few children, such as the Cards, take the caller's modifier deliberately. There is no sign any caller relies on that, and it would keep the layout fragile. Only the screen-level container should.

No other code has to change. Callers that pass nothing see no difference. Callers that pass something now see it applied once. Call sites probably deserve a quick look in case one passed a modifier to get the repeated effect on purpose, for example a testTag on every node for UI tests. A lint rule for modifier reuse could also catch this pattern elsewhere.

For tests, a Compose UI test that passes a modifier with a testTag or a visible padding should find it applied only at the screen root, not on spacers, cards or buttons. A second test should check the thumbnail overlay and close icon still line up with the image bounds when the caller's modifier includes padding. I would also assert that the add-file card still disappears at FILES_MAX_COUNT and that the bottom spacer height still depends on isAuthSupport. This is only to confirm that the modifier change left that behaviour alone.